The file-loading coroutine for the manage screen still reads and writes the view model's old state names and calls a repository method that no longer matches the reworked view model and repository. This keeps the screen from compiling, so file loading should work against the current state shape and repository API.

Right now getFilesCoroutine reads the mode from norreVioState and calls repository.getFiles with either null (CREATE and EDIT) or the template id from the navigation args. It then writes vehicleFiles, norreVioStatus and imageId into that state. The view model now exposes _uiState, whose fields are vehicles, uiState and selectedImageId. The repository call this coroutine needs is getVehiclesFiles, and it takes a non-null String. The sibling coroutines (create, edit, get-vehicle-item) are being moved onto the same names, so this file has to follow them or the build breaks.

I keep the mode switch as it is. Where the id is null I pass an empty string, the same way create already sends a missing imageId as "". What the repository does with "" for CREATE and EDIT still needs a look. The selection rule stays the same: the first file with isSelected supplies selectedImageId, and if none is selected it is null. Errors still become UiState.Error. A test should check that CREATE and EDIT request files with "", that other modes request them with args.norreVioId, and that success fills vehicles, OK status and the selected image id.